In the wishlist screen, unknown (unmatched) ratings build their image URL with a static formatter helper. The view models now resolve unmatched image ids through the user's settings or preferences. The wishlist should use the same source, so that unknown-wine images load from the same place everywhere.

Right now WishlistFragment, in both of its list-binding paths, checks rating.isUnknown() and sets binding.imagePath from PriceFormatter.buildImageUrl(rating.unmatchedImageId). The related view models are being moved off that formatter. UserRatingViewModel and RatingViewModel now fill setWineImageUrl for unmatched ids from getPreferencesRepository().getImagePathFromId. Matched images already go through the data manager's getImagePathFromId. If the fragment keeps the static builder, the wishlist probably builds unknown-wine URLs differently from the rating screens. That holds whenever the configured image path differs from whatever the formatter hardcodes.

The fragment has no direct preferences repository, so I'll call ratingViewModel.getUserSettings().getImagePathFromId(...). I still need to check that getUserSettings exists on that view model and returns the same settings object. Both occurrences have to change together. The shopifyProduct = null handling for unknown ratings stays as it is. A test should pin down that an unknown rating's imagePath equals the settings-derived path for its unmatchedImageId, in both adapters.